Saving a WIFS teacher training record is broken. The code that builds the training entity passes argument names that the entity does not define, and it passes one positional value after named ones, so it does not compile. It should build the record with the right fields so that new trainings save.

In SaveDataCoroutine the TblWifTrainingEntity is built with named arguments WifTGUID and AdolescentGUID. Those names probably come from another entity. The GUID parameter here is probably WIFTGUID and the numeric id WIFTID. The call also ends with a bare positional 1 after UpdatedOn. Kotlin rejects that, because a positional argument may not follow named ones once they are out of order. What I need to fix is the constructor call itself, not the save flow. I will name the fields WIFTGUID and WIFTID, and label the trailing 1 as IsEdited. WIFTID keeps the value 0, which is probably the placeholder for an auto-generated key. Everything else stays as it is, including where the GUID is saved after the insert returns.

I still need to check the entity's real parameter names and types, and whether the DAO or other call sites use the old names. A test should save a training record and then check that WIFTGUID holds the generated GUID and IsEdited is 1.